Today the list-returning finders in the generated table classes, such as findWithColumn and the native-query finder, return null when any exception occurs while rows are read and objects are built. Callers must therefore separate null from an empty list, and the original error is lost. Read failures should reach the caller with their cause, and an empty list should only ever mean "no matches".

In the LineFavorito table, findWithColumn builds a soft-delete-filtered SELECT and collects each row through buildObjectFromNativeQueryCursor. The second finder loops the same way. Both catch Exception and return null, and the finally block closes the cursor. Swallowing the exception hides why a read failed. It also turns a bad row into a silent null that callers may not check, so the failure shows up later as a NullPointerException far from its cause. I wrap the exception in a RuntimeException and rethrow it, keeping it as the cause. I don't return an empty list, because that would be indistinguishable from "no matches". Checked exceptions would change every signature. The finally block still closes the cursor on the throwing path.

The same pattern sits in the other base tables (MyPlace, ArrivalAlert, POI, Promotion, TicketHistory, Help and others), so they should change together, along with comments and javadoc that still promise null. Callers that check for null probably need a look. A test should force a failure while building an object and assert that a RuntimeException carrying the original cause is thrown and the cursor is closed. It should also assert that a query with no matches returns an empty, non-null list.